The bundle key names are being reorganized, and the accessor that MainActivity uses for its tab extra no longer exists under its old name. MainActivity must use the renamed key so the project builds again. The key that start() writes must also match the key that onCreate and onNewIntent read, so a requested tab still opens and is not silently replaced by the home tab.

MainActivity reads the tab extra in two places: at launch and in onNewIntent after it calls setIntent. Each read uses BundleKeys.BundleKeyNames.mainTabKey() with BundleKeys.CordsTab.INDEX.code() as the default. The companion start() writes the same key, with the tab parameter defaulting to NORMAL. BundleKeys is being restructured across the project. Other activities are moving to differently named members under BundleKeyNames, and the tab accessor is now tabKey(). The old references therefore break the build. I rename all three call sites together rather than add a compatibility alias in BundleKeys, because the other callers are migrating outright too.

The real risk is a mismatch. If the writer and either reader end up on different keys, getIntExtra quietly returns INDEX, and the activity lands on the home tab with no error. Any other code that builds an intent for MainActivity probably uses the old key name as well and still needs a look. A test should launch through start() with a non-default tab and check that tab is selected. It should cover both a fresh launch and a relaunch through onNewIntent, and check that an intent without the extra still selects INDEX.